On Android 6 and later, the voice recorder dialog never asks for microphone access, so on those devices kids cannot record their voice. When the dialog opens without microphone permission, the user should get the system permission prompt, so that recording works on current devices as well as on older ones.

VoiceRecorderDialog builds its layout in onCreate: it sets the content view, sizes the window to mSize and adds the background image. Nothing in that path checks the microphone permission. On Android M and newer, RECORD_AUDIO is a runtime permission, so declaring it in the manifest is not enough. Recording probably fails quietly there. The dialog already holds mActivity, which makes it the natural place to ask: the request goes out as the recorder appears. Checking lazily when the record button is pressed would also work, but asking up front is simpler and covers every recording path.

The check needs a Build.VERSION.SDK_INT >= M guard, because checkSelfPermission and requestPermissions do not exist on older APIs. It should only request when the permission is not yet granted. I pass request code 0 and, for now, do not handle the result. If the user denies, recording still fails the same way as before, and that may need a look later. The permission probably also has to be declared in the manifest, so I should confirm it is there. A test should show that opening the dialog without the permission on API 23 or higher triggers the request, that no request is made once the permission is granted, and that older APIs never make the call.